Moving to the next puzzle after a game finishes runs through some pointless steps. The handler nulls screen.wordList twice and screen.gameTimeManager once, each right before a new value is assigned anyway. This noise should go so the flow reads clearly, with the next-puzzle behaviour kept exactly as it is.

In GameFinishDialog's handler for ll_next_gamefinish, screen.wordList is set to null at the top of the block. It is set to null again after currentGame is picked, and the very next line assigns it from GameScreen.pickRandomWords. Likewise screen.gameTimeManager is nulled immediately before a new GameState is built for the new puzzle. As far as I can see, nothing in between reads either field. The early nulling of wordList comes before only the sort of the pack's puzzles and the choice of nextPuzzle, and those steps use currentGame, not wordList. So every one of these nulls is overwritten before anyone could see it.

I am dropping the three assignments and leaving everything else alone. That covers the existing comment about loading the game before the tables are rebound, the order of the table rebinding, and the timer reset. The dialog runs on the UI thread, so no other code should observe the brief null. Still, I want to check the sort comparator once more to be sure it doesn't touch wordList. A test should confirm that pressing next loads a new word list and starts a fresh timer for the new puzzle.